After a password change, the code that rewrites the stored token row casts every column value read back from `storagetoken.SelectAllData()` to `String`. The other columns are only carried through unchanged while the new password goes in its slot. The casts clutter the call and probably raise redundant-cast warnings. The same pattern appears in other screens. The aim is cleaner code with exactly the same runtime behaviour.

Right now, when `m_checkPassWord.isStatus()` is true, the code calls `storagetoken.UpdateData` with row 0's "Code", "col1", "col2" and "col4" through "col10". Each value is wrapped in an explicit `(String)` cast, and `NewPassword` goes in the fourth argument. The casts only make sense if the rows come back as untyped maps. If `SelectAllData` now hands back String-valued maps, which is probably the case given that the same clean-up runs across the other activities, the casts add nothing. Dropping them is the smallest fix. Restructuring the update, for example by reading the row once into a local instead of calling `SelectAllData()` for every argument, would be a nicer refactor. I'm holding that back to keep the change purely cosmetic and matching the sibling files.

I still need to confirm the declared return type of `SelectAllData`. If it isn't typed to String values, removing the casts won't compile, so that is the real check here. Behaviour should not change. The same columns land in the same argument positions, and a null column stays null. A test should pin down that after a successful password check the stored row keeps every other column as it was and holds `NewPassword` in the password slot.